When someone picks a cover photo for a pet that is not the first in the grid and then saves, the pet's avatar still comes out as the first photo. This happens both when adding and when editing a pet. The chosen cover should be the photo the server stores as the pet's image, and the one the pet list shows, so the cover choice actually means something.

Today handleCommitApplyClick passes applyImageBeans to handleUpdateAnimalInfo in grid order, and the presenter always takes avatarUrl from the first entry of coverImages. So coverIndex, which looks 1-based, never affects the avatar. I will build a copy of the list with the cover moved to the front, only when coverIndex > 1 and coverIndex <= the list size, and pass that copy. I prefer a copy over reordering applyImageBeans itself, because the grid and coverIndex are probably still tied to that list if the user stays on the screen after a failed request.

The front of the list is only half the problem on edit. The presenter appends newly uploaded images after the existing ones, so a new photo chosen as cover would lose first place. When isNeedGetFirstImageUrl is set (probably meaning the first image handed in still needs uploading), the uploads must go at index 0. That flag also has to be reset along with the other fields, so it does not carry over from an earlier attempt. Tests should check that the stored img serves the chosen picture, both when adding a pet and when editing one with a new photo set as cover, and that the list row shows that same img.